The photo preview in the photo picker does not open as a real dialog. It is drawn inline in the screen instead of in its own window over it, so pressing back or tapping the backdrop does not reliably close it. It should open as a proper dialog that back, the backdrop and its button all dismiss.

Today `previewDialog` opens a plain composer node labelled "Dialog", stores `onDismiss` as that node's data, and renders the `ScaffoldLambda` content (kind 1) inline through `compose.UI.content`. Nothing there creates a dialog window. So the promise in the doc comment, that the backdrop and back press call `onDismiss`, probably depends on something that never reads the node's data. I would rather not teach some node consumer about a "Dialog" label. The cleaner fix is to call the Compose `Dialog` from `AndroidDialog_androidKt` directly, passing `onDismiss`, null for the properties, and the same remembered content lambda.

The changed flags need care. `onDismiss` is my second parameter, so I shift `changed` right by 3 and mask with 14 to move its bits into `Dialog`'s first slot. I OR in 384 to mark the content lambda as static, and pass default mask 2 so the properties take their defaults. The content key -1400458211 stays the same. The sign-out dialog's cancel button also changes alongside this, but that change is separate.

A test should check that the preview appears in a dialog window, and that back, an outside tap and the button each call `onDismiss` exactly once.